When a group member has no profile picture, their avatar row in the members list can show someone else's photo. This happens when the row is recycled from a member who did have a picture, or when an earlier image load finishes late. Rows for members without a picture should show no stale image. The same fix is wanted wherever avatars are bound in recycled views.

In onBindViewHolder, MemberAdapter always passes getProfilePic() to MyUtils.loadProfilePicSocialOrNormal with holder.imgUser. When the value is null or empty, that helper probably does nothing, or nothing that clears the view. I still need to check this. If it does nothing, the recycled CircleImageView keeps the bitmap from the previous member. A Picasso request started for that earlier member may also still be in flight and land on the wrong row later.

I could change the helper itself to handle empty input. But it is shared and called from places that are not recycled views, so I'd rather guard at the call site. If the value is non-empty, I call the helper as before. If it is empty, I call Picasso.get().cancelRequest(holder.imgUser) and then setImageDrawable(null). Cancelling has to come first, or a pending load could overwrite the cleared view. TextUtils.isEmpty handles both null and "". The same pattern goes into CommentListAdapter, GroupFeedAdapter, and the map marker detail's event image. A test should bind a member with a picture and then one with a null or empty picture to the same holder, and check that the image is cleared and no late load replaces it.